Item materials persistence misreports outcomes and corrupts audit data. Editing a material overwrites its original creator with whatever created_by the caller sends. Updating a material id that does not exist still reports success. If an insert creates the row but the translation insert then fails, the caller gets the new id back as if everything worked. Looking up a missing material by id does not clearly signal "not found". Callers need honest results: updates keep the creator, a missing id is reported as a failure, and a failed insert returns -1. The same creator overwrite in the items update should be fixed too.

Today `insert` runs the main insert, reads back `uid`, and when `uid>0` prepares a second statement for the translation row from `getPOSMasterSqlTranslateAdd`. That second statement is assigned to `cs` over the first without closing it, so after that reassignment the `finally` only closes the translation statement. The catch block logs and returns `uid`, and the existing comment says so on purpose: a translation failure after the row exists hands the caller a valid-looking id. I want the first statement closed with `SQLConnFactory.safeClose(cs)` before reassigning, and the catch to return -1 so a half-finished insert reads as a failure. I'll update the comment to match.

The `update` has two problems. Its SET clause writes `[created_by]` from `itemmaterials.getCreatedBy()`, so any edit rewrites who created the row. If the caller leaves that field unset, probably the creator is lost entirely. The clause should set only the name, `last_modified_date` and `last_modified_by`. The other problem is that the batch ends with `SELECT 1 as result`, so any run that doesn't raise returns 1, even when `where item_material_id = ?` matches nothing. I'll replace it with a `CASE WHEN EXISTS` check against the same table, returning 1 when the id is there and -1 otherwise. I could instead read an update count, but the batch starts with `SET NOCOUNT ON` and includes the translation fragment, so an explicit check in the final SELECT fits the existing single-`executeQuery` pattern better.

Both edits change positional parameters, and that's the fragile part. Removing `created_by` shifts everything up by one, so the translation placeholders become parameters 5 to 9 instead of 6 to 10. That fragment's order has to stay name, empty string, id, language, table name. The new EXISTS clause adds one more placeholder at the end, bound with `setInt` to the material id after the table name. I'll fix the comment about parameter positions and the one explaining where the 1 comes from. Otherwise the next reader will miscount.

In `selectByID`, when `rs.next()` finds no row the method currently carries on as if a record was loaded. I'll add an else branch that returns `uid` right away. Probably `uid` still holds its not-found sentinel at that point, but I should confirm what it is initialised to, and what the code after the block does, so the early return really means "not found".

The same `created_by` overwrite exists in the items update, so that statement drops `[created_by]` and its `setLong` too. Its remaining bindings shift by one and need the same care. Tests should cover these cases:
- updating a material leaves `created_by` unchanged and still updates name and translation;
- updating a nonexistent id returns -1, and an existing one returns 1;
- a forced failure in the translation insert makes `insert` return -1;
- `selectByID` on a missing id returns the not-found value without filling the object.